In AlbumListFragment's load callback, the hasMore calculation first copies the outer fragment into a throwaway local and then reads and writes through that copy. This obscures a simple assignment that decides whether more album pages get fetched. It should read directly and behave exactly the same.

When a page of albums arrives, the callback clears the adapter if needed and appends t.rows. It then sets hasMore to whether adapter.getCount() is below t.total, and calls adapter.stopMore() when hasMore is false. Everything around that line uses AlbumListFragment.this directly. Only the hasMore assignment goes through an extra local, albumListFragment, which points to the same object and is never used again. The local adds nothing but a second name for the same fragment, and a reader has to check that the two really match.

I'll drop the local and write the assignment against AlbumListFragment.this, the same way as the surrounding lines. The comparison stays a strict less-than against t.total, so 18 of 25 keeps paging and 25 of 25 stops it, as the comment says. Nothing else needs to change. A test that feeds a partial page and then a final page should show hasMore true and then false, with stopMore called exactly once.